The fragments and helpers import their debug logger from several different packages, and some use a hand-written list divider in the project's view package. Logging should come from one shared DebugLog, and list dividers should use the support library's DividerItemDecoration, so the code builds consistently.

This fragment imports DebugLog from com.log.util and DividerItemDecoration from com.fennovo.studio.view. Other classes reach for the same kind of logger through com.common.log, com.debug.log, or an app-level AppLog or LogUtil. The likely cause is that the logging code has moved to com.logging.core, which leaves these old imports either stale or inconsistent. For this file the fix is only to repoint the two imports. The DebugLog calls can stay as they are, provided the new class exposes the same static methods. I still need to check which methods this file actually calls. I'm switching to the support library's divider instead of keeping the local copy because the other fragments move the same way. That probably lets the custom view class be deleted later.

The support version's constructor takes a Context and an orientation. If the local class took different arguments, the call site here has to change too, so I need to look at it. The import block would read better if the android.support line sat with the other android imports. A compile of the module is the main check. A quick look at the task list should also confirm that the divider is still drawn between rows.